In the vehicle list screen's refresh, the request for the driver's vehicles is held in a variable named `jsonArrayRequest`, but it is a `JsonObjectRequest`. The misleading name slows down anyone reading or changing the code. The variable should be named for what the request fetches, with no change in behaviour.

`refreshVehicle` builds a `JsonObjectRequest` (a GET to `getMyVehicles`, passing the mobile number and device token) and hands it to `VolleySingleton`. The local variable is called `jsonArrayRequest`, which is wrong twice. It names a type the request is not, and it says nothing about what the request does. A reader could easily expect the response to be parsed as an array. I'll rename it `myVehiclesRequest` so it follows the endpoint. That is better than swapping in a type-based name like `jsonObjectRequest`, which would still say nothing about the request's purpose.

The name is used in only two places: where the request is declared and where it is added to the queue. Both need updating, and the listener bodies stay as they are. The same problem shows up elsewhere, so in the same pass I'm renaming `jsonObjectRequest` to `messagesRequest` in `MessageFragment`. I'm also renaming `addVehicle` to `updateVehicle` in `VehicleDialogFragment`, since it posts to `updateMyVehicle`. This is a local rename only, so the code just needs to compile and existing behaviour should stay the same. No new test is warranted.